In the own-goods check list item, the formatted price is written into the price text view, while the subtitle view in the layout is never filled. The price should show in the item's subtitle position instead. That means the subtitle view has to be reachable from the item view.

Today GoodsItemGoodsOwnCheckBinding takes subtitleText as a constructor argument and bind still requires it to exist in the layout. But the binding never stores it, so no field exposes it. Its doc comment says this outright for both actionBg and subtitleText. As a result, GoodsCheckOwnItemView has no way to reach the subtitle view. It writes the fitAmount-formatted price into priceText.

The fix is to expose subtitleText as a public final field and assign it in the constructor. That matches how priceText and salesText are handled. I also need to change the doc comment so it mentions only actionBg. Since bind already looks the view up, no lookup logic needs to change. After that, the item view can call setText on subtitleText with the same fitAmount call instead of on priceText. Any remaining writes to priceText in the item view, and whether priceText should be cleared or hidden, still need a check.

A test should bind the layout and confirm that subtitleText is non-null. It should also confirm that after setting an item the formatted price appears in subtitleText.